The real-name verification dialog reports its submission to the action listener as the bare number 200. Other personal-center dialogs also use raw action numbers. These numbers are hard to read and easy to get wrong. The dialogs should refer to actions by meaningful shared names, with no change in behaviour.

Right now YJFcmDialogFragment puts the real name and ID card number into a Bundle and calls actionListener.handleAction(200, this, bundle). Nothing at the call site says what 200 means. The sibling dialogs have the same problem: the home, bind-phone, change-password and gift fragments pass numbers like 100–103, 109, 201–203 and 206, and only comments explain them. I want each of these to refer to a named value in the shared ActionCode class in com.selvora.game.sdk.base, so the sender and the receiver of an action read the same name. Here that means the import plus ACTION_REQUEST_REALNAME_VERIFY.

The value the listener receives has to stay exactly 200. The listener and any switch on the code probably still match on the number, so ActionCode needs a look to confirm each constant matches the literal it replaces. The Bundle keys stay as string literals, so nothing changes there. A test should check that submitting the form still delivers code 200 with both bundle entries.